The hostnames list and the Wi-Fi SSIDs list each have their own copy of the same drag-to-reorder logic, which walks pairwise swaps from the start row to the target row. I want one shared way of moving a row, so both lists behave identically and a fix only has to be made once.

In HostnamesAdapter the move method returns early if either the source or target row is unsaved. Otherwise it shifts the item step by step with Collections.swap, counting up when from < to and down otherwise, and then calls notifyItemMoved(from, to). SsidsAdapter has the same swap loop after its bounds check, and then passes a copy of the list to onMove. The net effect of the loop is to take the item out at from and insert it at to, with everything between sliding one place. So the ReorderableAdapter interface, which both adapters probably implement already, can hold a static move that does items.add(to, items.remove(from)). After that, the swap loops and the Collections imports can go.

Remove-then-add gives the same result as the swap chain in both directions. It works because after the remove, index to in the shorter list is exactly where the item must go, and to is still valid since both indices are checked before the call. I am keeping each adapter's guards as they are: the unsaved check in hostnames and the bounds check in SSIDs. A test should move an item forward and backward and check that the order matches what the swap loop used to give. It should also cover from == to, where the list must come out unchanged.